Opening a work's info page fails or shows the wrong link when the work's URL contains spaces. The space reaches the page as a plus sign instead of a space. The URL passed along must come back exactly as it was, the same way the title already does.

In openWork, the title is encoded with Uri.encode, but the URL is encoded with URLEncoder.encode(item.url, "UTF-8"). URLEncoder does form encoding, so a space turns into "+". The comment even says so: "a b/c" becomes "a+b%2Fc". The navigation decodes its arguments percent-style, and a "+" is probably left as it is. So the WorkInfoPage route gets a URL with literal plus signs where spaces were. Slashes are fine either way, since both encoders turn them into %2F, and that keeps the URL in one route segment.

The simplest fix is to encode the URL the same way as the title, with Uri.encode, which gives %20 for a space. After that the URLEncoder import is unused and can go, and the comment should show "a%20b%2Fc". I'm not adding a decode step on the receiving side, which would only move the problem. I still need to check that nothing on the receiving side swaps "+" back to spaces. That code would now be wrong for URLs that really contain a "+", which Uri.encode writes as %2B. A test should navigate with URLs like "a b/c" and one containing "+", and check that both arrive unchanged.